In the filter studio, autosave never marks itself as in progress. It checks the flag guarding against concurrent saves, then tries to set it, but that attempt never succeeds. A second trigger can therefore start an overlapping save of the same filter. The flag should actually flip to true when a save begins.

Right now the dispatcher checks that hasUnsavedChanges is true, isSaving is false, and mutableStateFlow's value is false. It then calls compareAndSet(null, Boolean.TRUE) on that flow. By the time this call runs, the value has just been read as Boolean.FALSE, so the current value is probably never null. The CAS fails quietly, the flag stays false, and the coroutine launched on the IO dispatcher runs without the guard set. Re-entrant triggers can then each launch a save.

The fix is to expect Boolean.FALSE, the value the guard has just checked. I'm keeping compareAndSet rather than switching to a plain value assignment. The compare step still closes the small window between the read and the write. A test should fire the dispatcher twice before the save completes and assert that only one save launches. I also want to confirm the save path resets the flag to false when it finishes, and still need to check that.